The show detail screen crashes when Android recreates the fragment, for example after a rotation or after the process is restored. The show it displays is lost, so drawing the teams and title fails. The screen should come back showing the same show.

Right now the factory method newIstance only stores the Show in a plain instance field. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg constructor. That field is null, and onCreateView dereferences show right away in show.getTeams() and when building ShowViewsManager. The result is a NullPointerException. The existing comment already notes that show must be set before onCreateView, which is exactly the guarantee that recreation breaks.

The standard fix is to put the show into the fragment arguments, because the framework saves and restores them. I'll keep the field assignment so the normal path stays unchanged. In onCreateView I'll fall back to the arguments only when the field is null. Show is probably Serializable already, since putSerializable needs that, but I should check. A test should recreate the fragment and assert that the same show's teams render.